The delivery-address screen's activity is hard to read and maintain. Its setup code copies `this.binding`, `this.recyclerView` and `this.deliveryAdapter` into throwaway locals before each use. It passes bare numbers where Android constants exist: `1` for the list orientation and `8` for hiding the toolbar's cart and search icons. It also fetches its presenter as a plain `ViewModel` and then casts it. The screen should behave exactly as it does now, with the same list, the same buttons and the same hidden icons. Only the code should say plainly what it does, in line with the other activities being tidied.

Right now `onCreate` in ProceedPaymentActivity builds the `stores` list and then assigns it to a raw `storeList` before creating `DeliveryItemsAdapter`. It copies `this.binding` into a local to reach `deliveryRv`, and re-reads `this.recyclerView` and `this.deliveryAdapter` into new locals (`recyclerView`, `recyclerView1`, `deliveryAdapter`) just to call `setLayoutManager` and `setAdapter`. It then takes `binding1` and `binding2` copies to wire the COD and continue buttons. None of these locals does anything beyond aliasing a field. They also shadow the fields with the same names, which makes a reader wonder whether something different is meant.

The magic numbers matter more for clarity. `new LinearLayoutManager(this, 1, false)` means vertical only if you remember that the constant is 1. `setVisibility(8)` is `View.GONE`, and the sibling activities even carry a comment explaining "8 is View.GONE". Those comments can go once the constant is used. `createViewModel` declares a `ViewModel` local and casts it to `DeliveryPresenter`. `ViewModelProviders.of(this).get(DeliveryPresenter.class)` already returns that type, so the cast and the `androidx.lifecycle.ViewModel` import are unnecessary.

I'll write directly against the fields: `this.binding.deliveryRv`, `this.recyclerView.setLayoutManager(...)`, `this.binding.codButton`, and so on. I'll also pass `stores` straight to the adapter. I prefer this to the other option the file half suggests, keeping one well-named local for the binding, because every access is a single field read and the locals add no meaning. I'll use `LinearLayoutManager.VERTICAL` and `View.GONE`, and assign the typed `get` result directly to `this.viewModel`. The existing comments about ordering stay. These are that the layout manager is set before the adapter, that COD only toasts, that continue doesn't finish the activity, and that icons are hidden after `setupToolbar`. The order of calls doesn't change. The `(ImageView)view` casts in the toolbar code stay as they are. Only the visibility argument changes.

The edge cases are small. `View` must already be imported, since `view` is typed as it, though that's worth confirming. `stores` itself is a raw `ArrayList`, and I'm leaving its type alone rather than widening the scope. The same cleanup applies to OrderDetailActivity, PaymentOptionActivity and MyAddressActivity: the constants in all three, the direct presenter assignment in the first two, and removing the redundant rebinding in PaymentOptionActivity. In MyAddressActivity it also means renaming the confusingly named fields such as `addNewAddressViewModel` and `myMyAddressAdapter`. Other activities probably have the same pattern and still need a look.

There is no behavioural change to test, so a test would pin down that nothing moved. After creation, `deliveryRv` should have a vertical `LinearLayoutManager` and a `DeliveryItemsAdapter` with the three sample stores. The toolbar's cart and search should be `GONE`. Clicking COD should show the toast without navigating, and continue should start `PaymentOptionActivity` while this activity stays alive.